The connectivity check in ConnectivityInterceptor asks the system for network info using the bare numbers 0 and 1. Readers cannot tell which networks those mean without looking them up. The mobile and Wi-Fi checks should say which network they query, with behaviour unchanged.

Right now isMobileConnected calls connect.getNetworkInfo(0) twice, first for the null check and then to read isConnectedOrConnecting. The Wi-Fi path does the same with getNetworkInfo(1). These integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Writing the named constants keeps the arguments identical and makes the intent obvious. It also means someone editing the code won't mix up 0 and 1. I'm not moving to the newer NetworkCapabilities API. That would change behaviour and probably affect the minimum API level, which is a bigger step than making the code readable.

The null guard stays as it is, because a device without a given radio can still return null. The redundant isMobileConnected(context) call before the assignment is also left alone, since it is outside this cleanup. Nothing else needs to change. A test with a mocked ConnectivityManager should check that mobile and Wi-Fi info are looked up by their type constants. It should also confirm that a null return still counts as not connected.